The health news list screen keeps all of its behaviour in anonymous inner classes inside the activity: pull-to-refresh, scroll-to-load-more, opening a news item, cancelling the request, and handling the server response. This makes the activity long, and that logic cannot be read, reused or tested on its own. The same pattern runs through the neighbouring health detail screen. Move each of these behaviours out into its own named class, while keeping what users see exactly the same: paging, refresh, end-of-list detection, error toasts and navigation to the detail screen.

Right now HealthListActivity wires five anonymous classes. The refresh listener resets page to 1, clears listEnded and calls refreshList(). The scroll listener computes lastItem as firstVisible + visibleItems - 1. It calls loadList() only when nothing is loading, the list has not ended, and lastItem is the last position of both the adapter and the list's maxItems. It sets loading to true first, so repeated onScroll calls cannot start parallel loads. The item click listener ignores rows that are not JSONObject. For the others, it reads bulletinId and bulletinTitle and starts HealthDetailActivity with those two extras. The cancel callback calls requester.cancel(). The DownloadCallback does the real work. It dismisses the progress dialog, ends the pull indicator and clears loading on every outcome. On success it clears items when page is 1 and appends messageList. It pushes totalCount to the adapter only when it is above zero, and it either marks the list ended (fewer than 10 rows) or advances the page.

No behaviour is broken. The problem is structure: the activity holds UI logic that can only be exercised by running the whole screen. I plan to give each listener its own named class, constructed with the activity, and have the activity's fields and the refresh registration simply instantiate them. I am choosing this over keeping them as named inner classes in the same file. Separate classes shrink the activity, and they can be built against an activity instance in isolation. The health detail screen gets the same treatment so the two screens stay consistent.

The cost is that the extracted classes need to reach the activity's state. They touch page, listEnded, loading, items, adapter, listView, progressDialog, requester and totalCount. They also call refreshList(), loadList(), showToast and showError. loadList is already package-private and final. The fields and any other helpers that are currently private have to become package-visible. That means the new classes must sit in the activity's package, and I still need to check each field's current modifier. Any place that used HealthListActivity.this, such as the Intent built in the click listener, becomes the stored activity reference. The unused bbdetail string in the click handler does nothing, so it need not carry over.

There is one ordering subtlety. scrollListener, itemClickListener, progressListener and responseHandler are field initializers, so their constructors run before onCreate assigns adapter, listView or requester. The new constructors must only store the activity and read its fields when called back, never eagerly. Otherwise they would capture nulls. The response handler must also keep its try/catch exactly as it is, so that a malformed body still ends in the unknown-error toast rather than a crash. The timeout and error paths must keep dismissing the dialog, completing the refresh and clearing loading before they show their messages.

I must not change any conditions while moving the code. The double equality in the scroll check stays. So do the strict "len < 10" end test, "totalCount > 0", and clearing only when page == 1. The comments that explain these belong with the moved code.

A test should pin down several things. The scroll listener loads only when the last visible row equals both the adapter's last index and maxItems - 1, and never while loading or after the list ends. A page-1 success replaces the items, while a later page appends. A full page of 10 rows advances page, while a shorter page sets listEnded. A non-positive totalCount leaves the adapter's total alone. Every callback path resets loading. Clicking a non-JSONObject row starts nothing. The cancel callback cancels the requester.